After a phone or password sign-in, the app keeps the user as current, but the stored sign-in state that the early screens check on later starts still reports nobody signed in. A successful sign-in should persist the session, so a restart keeps the user signed in.

Today onLoginSuccess only calls CurrentUserProvider.save(user). That makes the user current for this run. It never touches UserPref, and UserPref is what the first screens use on later starts (isLogined) to decide whether someone is signed in. The session's secret now arrives with the sign-in's reply as an "access_token" header, and the interceptor in createApi stores it into UserPref from the response. The uid, though, still has to come from the signed-in user. The natural place for that is onLoginSuccess, right after CurrentUserProvider.save, so every sign-in path that goes through the navigator records it. Hooking it into CurrentUserProvider itself would also work, but that store probably lives outside the pref layer, so I keep it here.

Other pieces have to match. AppConfig.logout should clear UserPref. AccountDataManager.saveUser and saveLogin should mirror the uid (0 for no user) and the token. A refused password must not leave UserPref signed in. Tests should pin that down: after a wrong password isLogined stays false, and after the right one it is true with getUID equal to the signed-in user's uid.